The post detail screen's composables read their colors from the page resource through a generic palette type and generic field names such as caption, headerText, deleteText, divider, background and linkText. These no longer line up with the post-detail color set that the page resource's colors are probably expected to expose, so the screen either fails to build or picks up the wrong shades. Every element needs to use its own entry from the post-detail palette: author name and time, title, body text, delete button, divider, page and bottom-bar backgrounds, input box, game card, report link and watch count.

Every composable in PostDetailContent that draws themed content starts the same way. It reads the PageResource from LocalPageResource, keeps its colors in a local typed as ResourcesHolder (except the divider, which reads resources.colors.divider directly), and passes fields like caption, headerText, authorName, bodyText, deleteText, divider, background, bottomBarBackground, inputBorder, inputText, gameCardBackground, gameButtonText, gameName, gameInfo, linkText, countText and actionText into ScreenInfo.text, MessageComposables.stateText, AnnotatedTexts.text, the background and border modifiers, SizeModifiers.widthIn and ImageComponents.iconRes. The problem is that PageResource.colors probably holds the post-detail palette, PostsDetailColors, and not a generic holder. If so, the local declarations don't type-check, and the generic names don't exist on that palette.

My fix is to retype each local as PostsDetailColors and switch every read to the palette's own names. The mapping goes element by element: author time uses authorTimeText, author name uses authorNameText, the post title uses titleText, and the body text block uses descText. The delete label uses delBtnText, the divider uses itemDivider, and the page background uses pageBg. In the bottom bar, the background uses bottomBarBg, the input border uses bottomBarInputBr, the hint uses bottomBarInputText, and the action labels use bottomBarBtnText. On the game card, the card background is gameItemBg, the button text is gameItemBtnText, the name is gameItemNameText, and the play-count line is gameItemNumText. The watch count uses watchNumText. The report link's icon tint and its label both read areaReportBtn, just as they both read linkText today.

I could also cast or wrap the palette back into ResourcesHolder, or add alias fields so the old names keep working. I'd rather not. That would hide which palette entry each element really uses and keep two vocabularies alive. The call sites are the only consumers here, and using the palette's own names makes each color's purpose readable where it's drawn.

Everything else in these functions stays as it is: font sizes, weights, modifiers, padding from UIConfig, the composer flag arguments (for example 24960, 384 and the var7 & 14 forwarding), and the remembered state handling. The skip logic and the comments that explain the bit flags are not touched, because only the color argument changes at each call. The game button's label string still comes from ThemeColors via FallbackLocal.LocalThemeColors. That is a separate local, so I leave it alone. The wrap in new c1.r_2(...) around the icon tint and the game button text color stays too, since the new fields are probably the same long color values as before.

I still need to confirm that PostsDetailColors really has every field I reference and that each one is a long color. I also need to check that PageResource.colors is declared with that type. If any name is off by even one letter, the build will fail at that call. A grep for any remaining ResourcesHolder use in this file is worth doing too.

For testing, a Compose UI or screenshot test should supply a PageResource whose PostsDetailColors has a distinct value in every field. It should then check that each element renders with its matching entry, especially the pairs that are easy to swap: author name against author time, title against body, the bottom-bar background against the input border, and the game name against the play count. It should also check that the report icon and its label share one color.